When the app is run under Robolectric to take screenshots, it behaves as if the device has no internet, because the simulated network reports no capabilities. Screens that check connectivity then show offline states or error paths that a real phone would not. The harness should present the device as online, so that the screenshots and click-throughs match what a user actually sees.

RunApp reads the activity name, click steps and screenshot directory from system properties, then starts the activity with an ACTION_MAIN intent. Nothing sets up the network. Robolectric's ConnectivityManager has an active network, but that network carries no capabilities. Any app code that asks whether the active network has NET_CAPABILITY_INTERNET therefore gets "no", probably from somewhere around LaunchActivity and later screens, and takes its offline branch.

Before calling start, I want to fetch the ConnectivityManager from the application and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance. I add NET_CAPABILITY_INTERNET to it and attach it to network.getActiveNetwork() through the shadow's setNetworkCapabilities. It has to happen before the first activity launches, because a launch screen may check connectivity right away. I only add the internet capability. If some code also checks VALIDATED or a transport type, it still needs a look and may need more capabilities later. I need imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. A short comment should say why this is there. To check it, I run the default launch flow and confirm that the screens past the splash no longer show the offline state.